When a SOAP response contains an empty list element, such as a layout with no Fields, a pick-list field with no AllowedValues, a user with no queries, or a query submission with no matching record, the parsed result objects hold null instead of an empty list. Every consumer that loops over these lists has to guard against null, and the same guard is repeated in several places. A new consumer that forgets the guard will crash. The parsed results should always give an empty list for an empty element, so callers can simply iterate.

Today the XML-mapped classes declare their list fields without initial values: LayoutInfo.Fields, TkUserDialogField_1.AllowedValues, the queries Result.Queries, QueryInfo.QueryFields and the submit Result.fields. For an empty element the parser sets no list, so these stay null. Each consumer works around this on its own. The layout loop swaps in a fresh ArrayList when info.Fields is null, and the pick-list branch builds new String[0] when AllowedValues is null. The query loops in GetDataQueriesForUserTask and TukuServiceProxyImpl use the same ternary guards, and the submit handler copies fields into a local only so it can test it for null.

The cause lies with the model classes, not with the callers, so I want to fix it once there. I will initialise each of these list fields to an empty ArrayList and add a short comment on the class about why. When the element has items, the parser should assign or fill the list as it does now. When the element is empty, the default stays in place. With that done, every ternary guard can go and the loops can iterate the field directly. The local variable in the submit handler also goes, and then java.util.List is no longer used in TukuServiceProxyImpl and its import can be dropped. I prefer this to a shared null-to-empty helper at each call site, because that would still leave every future caller having to remember it.

Some of this I still need to check in the parser itself. It should leave a field alone when the element is empty, and not write null into it. When the element has items, it should replace the list or fill it once, and not add to the default list in a way that doubles the entries. For AllowedValues, calling toArray on an empty list gives an empty String array, which matches the old new String[0] result, so pick-list fields with no values behave as before.

Tests should parse responses that contain an empty Fields element, a pick-list field with an empty AllowedValues element, a result with no QueryInfo entries, a query with an empty QueryFields element, and a submit result with no matching record. Each should give an empty list, not null, and the callers should build layouts or results with no fields and no error. A populated response should still give exactly the expected entries, with no duplicates.